When a player replays a finished target game and its quiz code arrives in a different letter case, such as "TG" instead of "tg", the replay button opens the multi-choice quiz instead of the target game. Replay should return to the target game whatever the case of the code.

The replay branch in the click listener picks which activity to start. It checks quizCode against "course", then courseKey against "WriteQuiz" and "PicQuiz", then quizCode against "tg". Anything that falls through all of these goes to GMultiQuiz. The "tg" comparison uses plain equals, so a quiz code spelled "TG" or "Tg" misses it and lands in the multi-choice quiz. That is the wrong game, even though the set and file extras are passed along unchanged.

The smallest fix is to make only the "tg" comparison case-insensitive with equalsIgnoreCase. I could normalise quizCode wherever it is assigned instead, but the place that sets it still needs a look, and changing it there could affect other code that reads it. I am leaving the "course", "WriteQuiz" and "PicQuiz" checks exactly as they are. Because the order of the checks stays the same, a "course" code or a WriteQuiz or PicQuiz courseKey still wins before the "tg" check is reached. I will update the comment to say "tg" now matches in any case. A test should check that "tg", "TG" and "Tg" all start GTargetGame, and that any other code still starts GMultiQuiz.